The non-background path that sends a request through MiddlewareProxy passes the request text and the request type in the wrong order, so ordinary requests do not reach the middleware with the correct type and body. Every call site needs to send them in the order the middleware expects, so these requests are dispatched correctly again.

When requestType isn't 65536, HUSocketCall sends the request with MiddlewareProxy.request(frameId, pageId, instanceId, requestText, requestType). Both the async path and the Runnable in execute() do this, and ParameterInterceptor makes the same call twice. The middleware expects the type before the text, so the fix is to swap those two arguments at all four call sites. The 65536 branch passes requestText, requestInBackground and isAutoRequest, and I'm leaving it alone. It is probably a different overload whose argument order is already right. While I'm editing execute(), I'll also give HURequestExecutor.instance.execute an explicit <T> so the result type is tied to this call's T and not inferred.

I'm not considering adding a wrapper or a named-argument helper here, because the plain swap is enough. It also keeps the interceptor and the call path matching. A test should build an HURequest with a normal requestType, intercept MiddlewareProxy, and check that the type and the text come out in the expected positions. It should also check that the 65536 path still forwards its flags unchanged.